RefreshRunnable.run in the rules screen is hard to read and maintain. Visibility states are raw numbers (0 and 8) held in variables named i and i2, and a comment has to explain what those numbers mean. Each switch branch copies the fragment into its own local (rulesFragment2, rulesFragment3) with names that say nothing, and the selected-rule tally is called i3. I want this method to read clearly, using the platform's named visibility values and descriptive local names, while keeping exactly the same behaviour for toolbar visibility, the filter button and the "règle(s)" count text.

Right now run() switches on action. Case 0 works with the fragment and then chains into action 2. Case 1 does several things: it enables filterButton, reads adapter.selectionMode into z, and sets visibilities. searchToggle, moreButton and addCard get 8 when in selection mode and 0 otherwise. closeButton and countView get the reverse. It then runs action 2. The default case iterates getSelectedRules(), counts into i3, and posts a BackgroundTask with the text "i3 règle(s)" and code 17 through runOnUiThread. There is no defect. The problem is only that the literals 0 and 8 and the names i, i2, z and i3 hide the intent.

I will swap the literals for View.VISIBLE and View.GONE, which have those exact values, and import android.view.View. That lets me drop the comment that decodes the numbers. I'll rename i to selectionVisibility and i2 to normalVisibility, and describe them in a short comment. I'll rename z to selectionMode and i3 to count. In case 1 and the default case I'll use the fragment field directly instead of making per-branch copies. It is the same reference, so behaviour does not change. I'm leaving case 0 alone apart from anything it shares with the others.

I considered rewriting case 1 with ternaries for each group and removing the pre-initialised variables entirely. That would be tidier. I'm keeping the present shape, with defaults that the if (!selectionMode) blocks overwrite, so that each visibility outcome lines up one-to-one with the current code and the change is easy to check. The ternary on searchToggle stays, now with named constants. The Iterator stays raw and the manual counting loop stays, because the existing comment says getSelectedRules only needs to return something iterable. Changing that would assume more about its return type than I want to here.

Edge cases: with zero selected rules the text is still "0 règle(s)". The order of setVisibility calls and of the chained action-2 run is unchanged. A test should check both states of selectionMode. When false, searchToggle, moreButton and addCard are VISIBLE and closeButton and countView are GONE. When true, the opposite holds. The test should also check that filterButton is enabled and that the count text matches the number of selected rules.